When a bottle message fails to send in a conversation, the user gets no sign of it, because the send result is thrown away. A failed send should show a "send failed" notice so the user knows the message did not go out. Automatic retry is not wanted.

Today ConversationSendCallback builds a message from the BottleMsg once the conversation is ready, according to its type, and calls conversation.sendMessage. The AVIMConversationCallback it passes has an empty done, so an AVIMException never reaches the user. The comment there even says the result is ignored. A failed bottle message looks the same as a delivered one.

The fix goes into that callback. When e is not null, I show a dialog through AppSettings.createDialog with the message "发送失败！". This class has no activity of its own, so I use MyApplication.context and need its import plus the AppSettings import. Whether an application context can host this dialog still needs a look in AppSettings. If it cannot, the notice could crash or show nothing. Retrying stays out of scope, and I update the comment to match. A test should check that a failed send raises exactly one notice and a successful send raises none.